The new Robolectric tests for dialogs (GUI's three-button and exception dialogs, JvDialog with custom content) need to check what text a shown dialog displays. The shared test utility class has no easy way to read all visible text under a view, so these tests cannot check dialog content simply.

The shared test helper class `Local` currently only starts a throwaway HTTP server and runs the main looper until a condition holds. The dialog tests need to confirm that a title, a message, custom content from `onView`, or a stack trace actually appears in the dialog's window. Those texts sit at varying depths inside the decor view, and their ids are not reliable between an AlertDialog's own layout and our own `JFTextView` content. So looking up views by id is fragile. Collecting the text of every TextView in the tree is simpler and works the same for all of them.

I'll add a static recursive `texts(View)` next to the existing helpers. A TextView returns its text plus a newline, a ViewGroup concatenates its children, and any other view gives an empty string. Buttons are TextViews, so their labels are included too. Tests should therefore use `contains` and not exact equality. This needs the `View`, `ViewGroup` and `TextView` imports. The real check is that the dialog tests find "inside", "T", "message" and the exception line.